In the search classify presenter, clearing a topic's avatar list is written twice: once inside the branch where topic users exist and again in an else branch for when they are null. The result is right either way, but the duplication hides the rule that the list always starts empty. The code should state that rule once and keep the same behaviour.

At the moment, SearchClassifyPresenter clears itemSearchClassifyViewModel.avatarList in two places. One is inside the topicUserList != null branch, just before it adds at most 4 AvatarViewModel entries (Math.min of the list size and 4). The other is in the else branch. Both paths do the same thing: the list is emptied whatever happens. I will move a single clear() above the null check and drop the else. For both outcomes, null and non-null, the result is the same as now. The comment about clearing moves with the call, and the comment about the 4-avatar cap stays inside the branch.

HomeRecommendFlowMapper gets the same tidy-up, so the pattern reads alike in both. I will look at MarketPresenterNew separately, because its else is being removed and the clear for that path has to end up somewhere. A test should check three cases: a null topicUserList leaves an empty avatarList, 7 users give 4 avatars, and a list filled earlier does not keep stale entries after a refill.